Friend-add requests are still modelled with their own request type, apart from the message type the chat store uses for tips and notices. The request screen's allow, allow-and-add and reject commands should work with the shared message records, so that one model carries every incoming item.

AllowAddCommand takes the entry at screen.pageIndex from screen.requests and casts it to ContactRequest. It passes getSenderId() to SessionManager.cancelById and to MainScreen.sendStatusText, then calls AddRequestScreen.removeRequest and screen.e_(). The store is moving to MessageInfo for these entries, and AddRequestScreen now builds its list from MessageInfo of TYPE_TIP. A cast to ContactRequest would then fail at runtime, or the import would no longer resolve. So the cast becomes MessageInfo, and getKey() supplies the sender id in both places. The null check and the order of the calls stay as they are.

The same switch has to happen in AllowCommand and RejectBlackCommand, and in AddRequestScreen's refreshTips and onRequestReceived. I'm keeping this command a thin adapter and not adding an id accessor on the screen, since the other commands cast the same way. A test should confirm that allowing a request cancels and reports the id that getKey() returns, and then removes exactly that entry.